The feed card providers still type their CTA click handlers against the UI component library's IndexedBaseCardModel, while the app's cards now come from the app's own card base type. The soothing provider's primary and secondary CTA handlers should take the app card type. Analytics must keep reporting the clicked card's badge count, and navigation must stay as it is.

In SoothingDataProvider, onPrimaryCTAClicked and onSecondaryCTAClicked both take an IndexedBaseCardModel. They pass its badgeCount to babyPlusAnalytics.trackFeedNavigation along with the tracker name. The primary one then opens SoothingManualFragment for the current trackerType. The app is moving to its own card hierarchy: the new CardItemModel, for example, extends BaseChipCard. So the handlers should accept that type, and the library type should no longer leak in. I will switch both signatures to BaseChipCard, swap the import, and leave the bodies alone. That only compiles if BaseChipCard exposes badgeCount, so I need to confirm it does. The other choice would be a cast or an adapter at each call site, but that keeps the old type around. Changing the parameter type is simpler.

YearBookDataProvider's primary CTA handler gets the same change. The places that wire these handlers into buttons or cards probably pass a library card today, and they will need a look. onSecondaryCTAClicked is public, so any outside callers need checking too. A test should click each CTA with a BaseChipCard and confirm two things: the tracker name and badge count reach analytics, and the primary CTA opens SoothingManualFragment with the right trackerType.